The steps that open the patrol screen, start a patrol on a chosen river (past the help dialog and the countdown), and reach the map's surface view are written as private helpers in the track test, and partly again in the map test. A new attendance check-in test for the Sanming app needs the same steps and would have to copy them a third time. These steps should live once, next to the shared patrol setup (login, service, GPS fixes, map taps), so every patrol test enters the screen the same way and a change to the flow is fixed in one place.

Today the `Patrol` class gives the tests a logged-in user, the service, location fixes and a way to tap the map at a coordinate. It stops short of the patrol screen. Each test class builds its own way in. InspectTrackTest has a private `open()` that launches `InspectMainActivity` with "巡河", takes the next started intent, builds `InspectActivity` through Robolectric, waits for `btn_create_inspect` and idles the main looper for 2 seconds. Its `start(int)` then presses create, dismisses the help dialog with its negative button, waits for the river list dialog, clicks the given row, idles 3 seconds and waits for `l_time`. InspectMapTest has its own `open()` without the idle, plus a private `map()` that casts the first child of the map fragment's view to `LhEarthSurfaceView`.

The attendance test needs exactly this sequence: start a patrol on row 0, then find markers on the map. A third copy would drift like the first two already have. So I move the three helpers into `Patrol` as static methods: `open()`, `start(int river)` and `map(InspectActivity)`. They get the application from `RuntimeEnvironment` instead of a test field. I could have made a base test class, but the tests already treat `Patrol` as the shared entry point, and static helpers avoid forcing an inheritance chain onto the new test in another package. That test also sets its own application class through `@Config`.

The one real difference between the copies is the 2-second idle at the end of `open()`. I keep it, since the track flow relies on the screen having settled before create is pressed. For the map test this means an extra idle before it takes the map view. That test idles 2 seconds right afterwards anyway and then waits on the marker count, so it is probably harmless, but I will check that the marker count of 3 still holds. The row index passed to `start` is used for both the position and the id in `performItemClick`, as before, and the caller must know how many rivers the logged-in user has. The helper does no bounds checking, just like the old one.

Beyond the helper class, the imports in `Patrol` grow to cover `Intent`, `DialogInterface`, `ViewGroup`, `AlertDialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and the two activity classes. It also needs `shadowOf`, which it probably already imports statically for its existing helpers. I still need to confirm that. InspectTrackTest loses its private `open` and `start` and calls `Patrol.start`. Its `text` helper can use a plain `TextView` import instead of the fully qualified name. InspectMapTest drops its copies and calls `Patrol.open` and `Patrol.map`. Imports that become unused there should go.

For verification, the existing track and map tests should pass unchanged in behaviour: two seconds of patrol, 110.78 m, one line with two points, three markers. The new attendance test then relies on `Patrol.start(0)` and `Patrol.map` to reach an enabled attendance button and the expected named marker.